The shared list and random-number helpers used across the demo printers are hard to read. The class is called `e`, and its methods are `d`, `z` and `p`. Anyone reading a call like `e.d(139)` or `e.z(list, ...)` has to open the helper to learn what it does. Comments such as "Both operands come from e.d" explain nothing on their own.

I want the helper class and these three methods to have descriptive names, so call sites and comments read clearly. Every caller should use the new names, and the printed output must not change.

Right now the printer methods in this class get their numbers from `e.d(n)` with different literal arguments. They grow lists with `e.z(list, a, b, c, d)`, which takes four extra strings, and build new lists with `e.p(...)`, which takes five strings. The class is imported as `androidx.fragment.app.e`. Nothing about `d`, `z` or `p` says what they do. Several comments lean on these names, for example "Each e.z call passes four more strings for the same list" and "Two e.z calls and addAndRandom all add items before the shuffle", so even the comments are opaque.

The problem is naming, not behaviour. Going by how the results are used, `d` returns a random int used as an operand, `z` appends four items to an existing list, and `p` creates an `ArrayList` from five items. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Those names say what a reader needs to know at the call site. The class stays in the same package, so only the import's simple name changes.

I could add well-named wrappers that delegate to `e`, or leave `e` in place and add aliases. Both would leave two names for the same thing, and the old cryptic calls would linger in the code. A straight rename of the class and its methods, with every caller updated, is cleaner. The helpers are called statically, so the rename is mechanical. The compiler catches any caller I miss.

Call order and arguments must stay exactly as they are. `addAll` has to run before the shuffle wherever `e.z` did, because the comments depend on those items being in the list before `ListUtils.shuffle`. Each `randomInt(n)` keeps its literal, such as 139, 85, 17 or 65, and the same `first * second - first / second` expression still uses the results. The rename must not touch what these methods return or any side effects they have.

More has to change than this class. The same helpers are imported and called in `RandomItemDemo`, `NoiseGenerator3` and `RandomTextDemo`, and probably in other callers, which I'll find by searching for the old import. The helper class itself needs its own rename. Comments that mention `e.d` or `e.z` need rewording with the new names, including Javadoc like "Both operands come from e.d before any arithmetic runs". Other unclear references, such as `android.support.v4.media.a_2.A`, are outside this change and stay as they are for now.

For tests, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e` or its old method names. Beyond that, a small test should pin down three things: `newArrayList` returns its five arguments in order, `addAll` appends exactly the four given items to the end of the list, and `randomInt(n)` still stays within whatever range `d` produced for the same argument. If those hold, the demo printers should produce the same kinds of output as before.